The code spells "tax" as "tex" in several places. This includes the shared tax-percentage setting, the extras that the cart hands to checkout, and the checkout fields. There are also other typos such as "inset" and "dislogDismiss". The misspellings make the code harder to search and read, and they invite mismatched keys between screens. Correct the spelling everywhere. Cart totals, checkout amounts and the submitted order must stay exactly as they are today.

Right now the cart puts grandTotal under "totalWithTex" and taxAmount under "texAmount". It reads Constants.texPercent both for the "Tax(...%)" label and for the subtotal-only tax calculation. Checkout reads those same misspelled keys into totalAmountWithTex and texAmount. The two activities pass these amounts only through matching string keys, so I have to rename the keys on both sides at the same time. If one side lags, getDoubleExtra quietly falls back to 0, and the order total becomes just the delivery fee with no error raised. Keeping the old keys with a comment saying "spelled this way on purpose" only preserves the confusion, so I'm renaming the keys outright.

Renaming the Constants field makes the compiler find every user. HomeFragment assigns it from the branch data, checkout sends it with the order, and the tests set it. The DAO's inset becomes insert, which touches HomeFragment and the test helper. I'm also fixing dislogDismiss in the checkout comments, and the method names those comments refer to probably need the same fix. The existing cart test with taxPercent at 16 and service charges at 50 should still produce the same figures. A test should also check that checkout receives non-zero totalWithTax and taxAmount values from the cart.